The ticket favourites tab on the connection request screen shows no favourites. Tapping a row does nothing, and answering "yes" to the delete dialog also does nothing. The tab should list the stored ticket favourites, open one on tap, and delete it after "yes", the same way the ticket favourite list screen already does.

Right now DeleteConfirmation.setYesOrNo has an empty branch for a "yes" answer, so confirming the delete changes nothing. The root cause sits in TicketListFragment. TicketInfo keeps a definition that nothing ever reads, observeOffline returns an empty list, and the item click handler is empty. The favourites tab therefore has no data to show and nothing to delete. I'll have observeOffline fill the list from FavoriteStore when mode is 1, putting the TicketFavorite itself in as the definition. I'll add a getDefinition accessor so the click handler and the confirmation can use it.

Rows can still hold a placeholder such as -1, so the confirmation must check that the definition is actually a TicketFavorite before it removes anything by name. After removing the favourite it calls fragment.hideLoading to refresh the list, which means hideLoading has to become package-visible. Top sellers (mode 0) have no source and stay empty. The test should store a favourite, open the connection screen with the TICKET_FAVORITES tab enabled, long-press the row and answer yes. It should then check that the row disappears, the store is empty, and the empty text appears.